The Robolectric test driver that our UI tests go through can click text and wait for text, but many real flows still cannot be exercised. Tests cannot press the icon buttons inside a list card, tap elements that only react to real pointer input, pull a list down to refresh, or simulate the screen being briefly covered and then resumed. They also cannot pick the right button when a dialog stacked over another dialog has the same label. And they cannot wait for lazy-list items, which never appear because nothing draws under Robolectric. The driver should handle all of these so the update, list and dialog flows can be covered by tests.

Today the driver can find semantics nodes across root views and invoke their OnClick action by text, run the looper, and wait with `until`. That is enough for plain buttons with a label. It falls short whenever the thing to press has no text of its own, whenever the composable listens to raw pointer events instead of exposing a click action, or whenever two windows show the same label. A semantics click goes through none of Compose's gesture detectors. A pull-to-refresh or tap-detecting modifier needs real MotionEvents delivered to the view.

For icon buttons inside a card, I plan to locate the card by its text. The card is the smallest clickable node whose texts contain the string, measured by the size of its subtree, so the outer list or screen isn't chosen by mistake. I then take the clickable descendants in traversal order, excluding the card itself, and invoke the n-th one. The index depends on semantics tree order, so a test has to pin it against the real card layout. If n is out of range, this fails with an index exception rather than a friendly message. That is acceptable for a test helper.

For pointer input, I need the actual compose view and the node's bounds. I will walk the view hierarchy to find ViewRootForTest instances and search their unmerged semantics trees for a node whose own text, not its merged children's, equals the string. `boundsInRoot` is in that view's pixel space, so I dispatch to that same view. A tap is down then up at the centre. A swipe converts dp to pixels with the display density and sends ten moves with short looper runs in between, so velocity and slop tracking behave. Sharing one helper with a zero distance keeps both paths identical. Dispatching via `view.dispatchTouchEvent` rather than through Robolectric's generic touch helpers avoids coordinate mismatches between windows.

For a dialog on top of a dialog, I iterate root views in reverse, assuming later roots are higher windows, and click the first exact-text clickable node found in the topmost window that has one. Pause and resume uses the last controller whose activity isn't finishing. That approximates another window covering the top activity without going through stop.

Lazy lists are the subtle part. Compose measures lazy items during the layout that a draw pass triggers, and under Robolectric nothing draws. Items that depend on new data therefore never enter the semantics tree. I'll expose a step that calls `measureAndLayoutForTest` on every compose root. I'll also add a wait variant of text lookup that runs this step before each check. I'm keeping it separate from the existing `untilText` rather than changing that, because forcing layout everywhere could alter timing in tests that currently pass.

Tests should exercise each path. The update flow test (download progress, install session, retry and back) relies on the existing helpers and the server toggles for version, APK failure and pause. The new helpers need coverage too: a card's icon button acting on the right item, a pull to refresh actually reloading, a nested dialog choosing the top "OK", and a list item appearing after data arrives only through the layout-forcing wait.